The select-send adapter chooses its default avatar by comparing the conversation type against a bare literal 2. That hides what the check means and can drift from the project's shared session-type definitions. It should use the named group-chat session type instead.

In IMSelectSendAdapter, when a row is bound, I pick a default icon for the IMUserInfo item. If conversationType equals 2, it gets cs_sdk_ic_im_group_def_icon, and otherwise it gets ic_sdk_list_default_player. That icon then serves as both the placeholder and the error image for faceURL. The literal 2 only makes sense because of the comment above it. If the session-type values ever change, this check would quietly pick the wrong icon.

The project already has IMConstant with a SessionType grouping, so I'll compare against IMConstant.SessionType.GROUP_CHAT and import the config package. I'm not adding another local constant, because that would just copy the magic number somewhere else. I still need to confirm that GROUP_CHAT really equals 2 and has a type that compares cleanly with conversationType. If it doesn't, behaviour changes. A test should bind a group item and a non-group item and check that each gets the right default icon.